The likes list in the timeline's comment area no longer compiles against the current comment protocol. The generated protocol.CommentProtos no longer offers the per-client like record type that LikesFragment imports. The fragment has to work with the like record type the protocol now defines. Without that, the timeline module cannot build. The screen should behave as before: a first load, paging more on scroll, an empty state when the response has no record list, and the same logging. This is part of a wider move of the timeline module onto the reshaped comment protocol.

LikesFragment imports LikeRecordForClient from protocol.CommentProtos and uses it in four places. refreshList and appendList take a List of it, and the two response handlers cast likeRecordList to that list type before handing it on. The handler for a GetLikeRecordBySeqResponse checks baseResp.ret, then checks likeRecordList. If the list is null, it passes an empty ArrayList. The protocol now calls the element type LikeRecord, so every one of these references is broken. The same kind of rename is happening in ForwardsFragment, where ForwardHistory becomes ForwardRecord. TimelineRepository's likes LiveData also now carries CommentProtos.GetLikeRecordBySeqResponse, which this fragment already consumes.

The narrowest fix is to swap the import and the four type references to LikeRecord and leave the logic alone. I could drop the unchecked "as List<...>" casts, since likeRecordList is probably already typed by the generated code. But that is separate cleanup and would widen the change, so I keep the casts as they are and only retype them. The empty-list fallback, the runOnMain posting and the rule that a failed or empty page leaves the list in place for a retry all stay the same.

Things that still need a look: the adapter that renders these rows, and any field accessors it calls on the record. If LikeRecord renamed fields along with the type, the adapter is where that breaks. A test should feed a GetLikeRecordBySeqResponse with ret 0 and some records into the refresh path and the append path, then check the adapter receives them. It should also check that a null list gives the empty state on refresh and leaves the list unchanged on append.